The More menu is now reachable from the home tab's new "More" button, but it does not behave like a short, fixed settings page. It is built as a lazily loaded list, so its lower entries (the debug section with the app version, environment switcher and base-URL change) exist only after the user scrolls to them. Tests and accessibility tools therefore cannot find them from the top. I want every entry on the More screen present as soon as the screen opens, in the same order and with the same actions. The screen must still scroll on small displays.

Today MoreScreen builds its body as a LazyColumn filling the screen. Each entry is its own item: the optional sign-in or manage-account row (only when isAccountIdEnabled, with the choice depending on whether user.value is null), then ten fixed MoreRow entries from notifications through terms and conditions. After those come a debug section title in titleMedium with 16dp padding, the app version row with a null onClick, the environment switcher row showing currentEnvironment, and the change-base-URLs row. Below the list, the environment dialog is driven by showEnvironmentDialog.

The list is short and fixed. It has no data-driven items and no keys, so laziness buys nothing here. It does have a cost: a LazyColumn only composes what fits in the viewport. On a normal phone the debug rows near the bottom are probably not composed until someone scrolls. A UI test looking them up by text, or an accessibility pass over the screen, then sees nothing. Now that HomeScreen sends MoreClick and navigates to "more_root", this screen is a real destination that will be exercised, so I want the whole menu in the tree at once.

The simplest fit is a plain Column with verticalScroll(rememberScrollState()). Every row is composed immediately and the page still scrolls when the content is taller than the screen. This matches how ArticleDetailsScreen already scrolls its body with a scrollable Column. I will keep LazyColumn for real data lists, as the new ArticlesListScreen does for its articles. I considered keeping LazyColumn and having tests scroll to each node, but that only hides the problem for tests and leaves the structure heavier than the content needs. The restructure is mechanical. Every item { } wrapper goes away and its content becomes a direct child, keeping the order and each row's send(...) call. The account branch stays inside the plain if. In Column scope that is legal, because a Column child can sit under ordinary control flow without an item wrapper. The environment switcher keeps its trailing-lambda click.

On modifier order, fillMaxSize comes before verticalScroll so the scroll container gets bounded constraints from the parent while its content measures unbounded vertically. MoreRow itself presumably applies fillMaxWidth, so rows should look the same in a Column as in a lazy item, though it is worth checking that MoreRow does not rely on LazyItemScope. The rememberScrollState call is backed by rememberSaveable, so scroll position is restored when the user returns to the screen from the back stack, as with the lazy state before. The AlertDialog for environments sits outside the scrolling content, and that stays as it is.

For imports, the LazyColumn import goes, and rememberScrollState and verticalScroll come in. I still need to confirm that androidx.compose.foundation.layout.Column is already imported near the top. If this file is the only user, the lazy items import may also need removing.

A test should open MoreScreen with a fake MoreViewModel and, without scrolling, assert that the change-base-URLs row and the app version row exist in the semantics tree. It should check that with isAccountIdEnabled false there is no sign-in or manage-account row, and with it true the label follows user.value. It should also confirm that clicking the environment switcher still sends OnEnvironmentSwitcherClicked. Finally, in a short viewport, it should show that performScrollTo reaches the last row.